The assistant screen's view model no longer builds against the rest of the app. It still points at wake-word, routine-scheduling, screen-recording, local-model, provider-settings and app-launcher entry points under names and packages that no longer match what those helpers expose. It also wires speech and intent-parser callbacks in ways the current speech controller and parser do not offer. The view model should compile and talk to the real helpers, with the same behaviour for wake word, routines, recording, media, app launching and local answers. The chat screen's report and copy actions should belong to the view model itself.

Right now the view model calls things the project no longer provides under those names. In `init` it calls `WakeWordControl.restore`, and `setWakeWordEnabled` saves the flag through `WakeWordControl.setEnabled`. Routines go through `RoutineScheduler.schedule`. Recording pause and resume go through `RecordServiceControl.send`. Local answers get their model from `LocalLlm.modelFile`. Media "show" and "share" read `LastMediaStore.lastRecording`. The web-search branch asks `SearchPolicy.isBlocked()`. The app-launch path keeps its pending choice and last launch in `M0_2.f` and `M0_2.g`, which come from a billing-internal package; what those names mean is unclear, and the app launcher no longer depends on that class. The speech controller is driven by setting `onPartialResult` and `onFinalResult`, and the intent parser by setting `onEvent`.

The cause is that the helpers moved and settled on other names. I keep the short local names the body already uses and point them at the real types with import aliases. `SearchPolicy` becomes `ProviderSettings`, `LocalLlm` becomes `LocalModelManager`, `RecordServiceControl` becomes `ScreenRecordService`, `RoutineScheduler` becomes `SupportUtils`, and `LocalModelManager` becomes `HardwareTrigger`. This keeps the churn small: only the member names change at the call sites. Those become `scheduleRoutineAlarm`, `sendAction`, `resolveActiveModel` and `loadLastMedia`. For the wake word, the UI package's top-level `startWakeWordIfPermitted` and `setWakeWordEnabled` replace the control object. I import the latter as `saveWakeWordEnabled` so it doesn't clash with the view model's own `setWakeWordEnabled`. The pending choice and last launch become `AppLauncher.pendingChoice` and `AppLauncher.lastLaunch`. In "open_app", the launcher's result is still kept only when the launch succeeds. It still records which app a spoken name opened only when the score is at least 0.8 and no choice is pending.

The speech controller reports to one `SpeechCallback` now, so I hang a single object on `errorListener` instead of two lambdas. That object already has a home beside `onPartialSpeech` and `onFinalSpeech` in the chat extensions. It forwards partial text and wraps the final string in a one-item list. It asks for the microphone on `ERROR_INSUFFICIENT_PERMISSIONS` and treats any other error as nothing heard. The intent parser has no event hook any more, so the `onEvent` wiring goes. The `onIntentEvent` extension goes with it, because nothing else reports through it. I still need to check that no other caller used it.

`reportMessage` and `copyTextForManualPaste` are extensions in the chat file. I move them into the class with the same bodies. The chat file drops its clipboard, toast, credits, licence and report imports, and the view model picks them up. Because they keep the same names and signatures, ItemActionsContent should bind to them unchanged.

A few heuristic references change too. The `CommandHeuristics` word lists, the alarm and timer parsers and the no-timer pattern get other names. I need to check these against the current `CommandHeuristics`, because the new names don't obviously mean the same thing as the old ones. For example, `isDeviceCommand` now screens with `parseScreenAction` and `parseRecordingAction`. The same goes for `isWebSearchEnabled` in the web-search branch. With the same early `return false`, that name reads as the opposite of `isBlocked`, so I need to confirm what it returns before trusting the branch.

Tests should cover these paths. Toggling the wake word off saves false and stops the service. Toggling it on without `RECORD_AUDIO` doesn't save true. A failed launch puts the previous pending choice back. A final speech result reaches `runCommand`, and a permission error asks for the microphone. The copy action puts the text on the clipboard under the "Orvanta Assistant" label.